The ad-initialisation listeners, including the no-op one for MainFrag, are written against cryptic interface and type names like `c_2`, `b_2` and a method `a`. That makes them hard to read and hard to keep in line with the ads SDK. They should use the ads SDK's public initialisation-listener API so the intent is obvious and the code stays maintainable.

Today NoOpAdInitListener implements `d.d.b.b.a.x.c_2`. It overrides `a(b_2)` with an empty body and ignores the MainFrag passed to its constructor. Nothing about those names says this is the callback fired when the ads SDK finishes initialising. The same pattern repeats across the other listeners: the scorecard, news, ranking, live and team ones. I want to switch all of them together to Google's `OnInitializationCompleteListener` and `InitializationStatus`, with the method `onInitializationComplete`.

The behaviour must stay the same. The body stays empty and the constructor still ignores its argument. Since the class now implements a different interface, every place that passes these listeners to the SDK's initialise call probably has to accept the public type. Those call sites still need a look, as do any leftover references to `c_2`, `b_2` or `a`. Javadoc that mentions `a` has to be reworded. A test only needs to confirm the class compiles against the public interface and that calling `onInitializationComplete` has no side effects.